The response adapters in the GraphQL layer import Apollo's core types under cryptic aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like fromJson and toJson can't be read without decoding the import block, and the aliasing is inconsistent between files. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with behaviour left exactly as it is.

Right now PhotoAdapter4 extends a_2<MyPhotosData2>, and its fromJson takes customScalarAdapters: n_2 while toJson takes writer: e_2. Those are just aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonWriter. JsonReader is already imported under its plain name here, but sibling files alias it as d_2, so the same type goes by different names depending on the file. The aliases carry no meaning, and nothing in these files uses a conflicting name that would need them. I'll drop the "as" clause on each Apollo import and switch the supertype and parameter types to the real names.

I'm keeping the alias c_2 for app.graphql.Adapters. It's a project-local object and all the call sites go through it (c_2.a, c_2.b, c_2.c, c_2.d). Renaming it is a separate concern, and whether a plain name would clash with anything still needs a look. The same Apollo-alias cleanup applies to the other adapters, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2, plus further files, and they should all end up consistent. The method bodies and RESPONSE_NAMES stay as they are, so no runtime behaviour changes. A compile of the module is the real check, and existing round-trip tests of fromJson and toJson should keep passing unchanged.